When a member shares a work from its page through the "more" button, the link sent to others carries that member's login token. The recipient should get a link that still opens that work, but nothing that belongs to the sender's session. A test should fix this in place so it does not come back.

In WebViewActivity, each page URL is built as WEB_BASE_URL plus a route and ends with userToken, for example "#/report/" + itemId + "/" + userToken. urls.get(type) goes to sharePopup.setShareContent unchanged, so whatever is shared holds the member's real token. The page the WebView loads probably needs that token, so I leave the list as it is. Only the copy handed to the share popup changes: userToken is replaced with the fixed placeholder "123456". I prefer this to cutting off the last path segment because the web routes probably expect a segment in that position, and a placeholder keeps the link's shape intact. The share popup, the JS bridge description and the complaint listener stay untouched.

The test opens "more" on a work, taps "分享" and then "微信好友", and runs until the "分享成功" toast appears. It then reads the last "UMShare" log entry and asserts two things: that it contains "#/works/1/", so the link still points at the work, and that it does not contain the token UserManager returns. This needs imports for ShadowLog, List and UserManager. One thing still needs a look: whether the share path always writes the final URL to the "UMShare" log tag, because both assertions depend on it.